Three account tests check less than the user actually relies on. The "me" tab test only checks that the username appears, not the coupon count ("2张") or the balance ("¥ 0.00"). The coupon-scan test never checks that the same coupon code cannot be claimed twice. The message test never checks that the system-message unread badge goes away once the user has opened that kind of message. Tighten all three so regressions in these behaviours are caught.

Right now the j36 test opens the "me" tab for user 13700003601 and only asserts that "用户3601" is among the shown texts. I want it to also require "2张" and "¥ 0.00", since the tab is where coupon count and balance appear. The coupon scan test feeds a scanCoupon result with code CP02 through capture.handleDecodeResult, sees the dialog, and checks that the list grew by one. It never scans the same code again. So I'll feed the identical result a second time, run the capture activity for 1500 ms as before, reopen CouponsListActivity, and assert the count is still before + 1, with the message "a coupon is claimed once". This pins down idempotent claiming rather than just a successful first claim. Whether the server rejects the second claim or the client skips it still needs a look, but the test cares only about the final count.

For j43 the test clicks rlMessageCenter, then llSystemMsg, and checks that "注册成功" shows up. It says nothing about read state. I'll assert that tvSystemMsgCount is shown before opening the list. Afterward I'll reopen the center via center.getClass() so a fresh instance reloads counts, and assert the badge is no longer shown. The rename to j43_readsTheMessagesOfAKindWhichThenCountAsRead states that intent. A fresh open avoids depending on onResume refresh in the old instance. The production code probably already behaves this way, but that needs checking.